The bulk follow/unfollow loop in NewestList has the same job as the loops in PostingFarFromMe, PostingNearMe, Usersihavelikednotfollowing and a few other activities, but the bodies of their try blocks do not share one indentation. Comparing them side by side is harder than it needs to be, and behavior differences are easy to miss. I want the body of each try block re-indented to one common layout across these activities. This must be a whitespace-only cleanup: no logic, comments or tokens change, and the follow/unfollow behavior stays exactly the same.

The loop walks mSelectedItemPositionAsyn and picks a direction for each selected user. If the user is not in MyProfile.followingList, it calls Fetchdata.setRelationship with "follow". Otherwise it calls it with "unfollow". Either way, a meta code of "400" puts the id in errorID, and an APINotAllowedError also adds the user to blockList. Any other code adds the user to removeBlockList. After that, a follow with outgoing_status "follows" adds the user to followingList, and "requested" does nothing. An unfollow with "none" removes the user from followingList and, if the user is also absent from followList, adds the row to list1 so it can be dropped from listData. Any exception sends the id to errorID.

None of that is wrong. What bothers me is the layout. Everything inside the try sits one tab deeper than in the layout I want to share, and the sibling activities that run the same loop are in the same state. When I line these files up to check whether they still agree, the indentation makes the real differences harder to see. For example, PostingFarFromMe's follow branch never looks at error_type, while this one and PostingNearMe do. The goal is one indentation level for the try body in every one of these files, so that whitespace stops getting in the way of such comparisons.

The duplication invites a bigger step: pull the per-user follow/unfollow handling into one shared helper. I am not doing that here. The copies really do differ, as in the error_type handling just mentioned, so merging them means choosing one behavior, and that choice belongs in its own reviewed change. Keeping this pass to whitespace only makes it easy to review, since ignoring whitespace should show nothing at all.

The risky part is the braces. The follow branch has nested if/else blocks inside it. The unfollow branch nests the followList check inside the "none" check. After re-indenting, every closing brace must still close the same block as before. In particular, the brace that closes the outer if/else must come right before the catch, and the catch must still wrap the whole body. Comments such as the ones on the "400" rule, the "requested" status and the list1 removal must move with their code, word for word. The empty APINotFoundError and "requested" branches hold only comments, and it is easy to drop them by accident. They must stay.

The same re-indent goes into PostingFarFromMe, PostingNearMe, Usersihavelikednotfollowing and the other activities with this loop, so they all end up with the same layout. Each one needs the same brace check, because their nesting varies a little. Usersihavelikednotfollowing, for instance, puts its braces on their own lines. I also want to check that no file picks up mixed tabs and spaces along the way.

For verification, each file should compile, and a comparison that ignores whitespace should show no difference. If there is a test around the bulk action, it should pin down the per-user outcomes: a "400" reply with APINotAllowedError ends in errorID and blockList, "follows" adds to followingList, "requested" leaves it unchanged, "none" removes from followingList and adds to list1 only when the user is absent from followList, and a thrown exception ends in errorID. Those results should be the same before and after the re-indent.